The tag list screen corrupts tag data. The fix-up that renames "name" to "tagname" before parsing hits every occurrence of the text, in other keys and in tag values too, so some tags come out wrong. Only the actual "name" key should be renamed.

Right now the callback runs result.replaceAll("name","tagname") on the raw JSON text before JSON.parseObject maps it into LableListObject. The goal is only to get the "name" field into LableObject.tagname. But the replacement is a plain substring match, so it also changes any key containing "name", such as "username" turning into "usertagname", and any value containing it. A tag whose text includes "name" would show altered text. The comment above the call even describes this as intended.

I want to keep the string fix-up rather than change the model's field mapping, since LableObject is probably shared with other screens. I'll tighten the regex so it matches only a quoted "name" followed by optional whitespace and a colon, and rewrite it as "tagname": . That leaves values and longer keys alone. An edge case remains: a string value that literally contains "name": would still be rewritten. That is unlikely, but worth knowing. PreferenceActivity runs the same replacement in its callback and needs the identical fix. I'll also update the comment here. A test should check that "name" keys are renamed, that values containing "name" stay unchanged, and that keys like "username" stay unchanged.